The activities' ad helpers have misspelled, misleading names: "Indutrial"/"Industrial" where "interstitial" is meant, "Add" where "Ad" is meant, and flags like "isPresnted" or "isPressed". Anyone reading the back, Up and resume handlers has to guess what these calls do. The names should say plainly that they show an interstitial ad and, for some, finish the screen when no ad appears.

In this activity, Up and back call a private helper, showIndutrialAdd. It asks BusRouteApplication.showInterstitialAd whether an ad was presented and calls finish() when it was not. onResume calls a different helper, showIndustrialAds, which only attempts the ad. The two names differ by a typo, and neither says "interstitial", so they are easy to mix up. I'll rename the first to showInterstitialAdOrFinish, because the finish fallback is what sets it apart. The second becomes showInterstitialAds, and the local flag becomes isPresented. This is a rename only, with no behaviour change.

onBackPressed still calls super.onBackPressed() before the helper, so finish may run twice or an ad may show after finishing. The existing comment notes this, and I'm not touching it here. The same misspellings exist in other activities: SearchBusRouteOld, ResponseMsgNew, ResponseMsg, SearchBusRoute and MetroInfoDetails. I'll rename there too, along with loadAdd to loadAd and MetroMainAct's isPressed and showOrHideWhatsUpImage parameter, so the names stay consistent. These helpers are private, so no callers elsewhere should break. A compile is the main check. Any test would pin down only that back and Up finish when showInterstitialAd returns false.